The generated GraphQL operation classes still depend on in-house helper types for their response adapter and JSON writer. Each file builds its adapter in its own way. The operations should use the adapter and JSON writer types that the Apollo runtime API expects, so their signatures match the Query and Mutation contracts. One consistent adapter construction should work across every generated package.

Right now GetSmartMeterDataPreferenceQuery declares adapter() as returning ResponseAdapter<Data>, with ResponseAdapter imported from the unnamed package. Its ADAPTER is built through AdapterFactory.obj(PreferenceDataAdapter), and serializeVariables takes a JsonWriter from that same package. The sibling operations all do the same thing with different spellings. The oenz, oeus and core files use AdapterFactory.objectAdapter, the oebackend file uses obj(..., false), the storyblok file uses toObjectAdapter, and the usage plugin uses create. Meanwhile the classes implement Apollo's Query and Mutation, whose contracts are written against Apollo's Adapter and JsonWriter. I would rather point every file at com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter and build the adapter with Apollo's obj() extension than keep a local factory and its drifting variants.

For this file the work is swapping the imports, changing the adapter() return type, and making ADAPTER PreferenceDataAdapter.obj(). PreferenceDataAdapter probably has to be an Apollo Adapter for obj() to apply, so that still needs checking. The oebackend call passed false to obj; I still need to confirm that the default behaviour of obj() matches it. Classes like PreferenceVariablesSerializer now receive Apollo's JsonWriter, so their signatures probably need updating as well. A test should parse a sample response through adapter() and serialize the accountNumber variable to confirm the JSON is unchanged.